Our activities and fragments still cast the result of every findViewById call to the view type, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the project without any change in behaviour.

In FileChooserActivity, the fields m_tv_current_folder and m_lv_file take the results of findViewById, each cast to TextView and ListView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types and the same runtime check, and the cast simply happens implicitly. The same pattern runs through the other activities and fragments, including view.findViewById inside fragments and the BaseActivity toolbar lookup, so I am applying it everywhere rather than file by file.

There is one edge case to watch. Where the result goes straight into a method argument instead of a typed field, as with AdUtils in BaseActivity, inference depends on that parameter's type. It probably still resolves, but the call site needs a look. An import that only the cast used, like RelativeLayout, becomes dead and should go. No new test is needed beyond confirming the build compiles and the screens still inflate.